The results `when` in `BigfootEventResponder.onEvent` only ignores unlisted result types because it has no fallback. That should be stated explicitly, so unrelated results stay silently dropped and the routing keeps building as result types are added. A test should lock this in.

Right now `onEvent` matches `result` in a `when` with `is` branches from top to bottom. Only the first match fires its callback. There is no `else`, so any other result type falls through and nothing happens. That behaviour is what I want, but it rests on the implicit fallthrough. If the result's static type is, or becomes, a sealed hierarchy, the compiler probably flags the non-exhaustive `when`, so I need to check that type. I'll add `else -> Unit` instead of listing every possible result. An explicit empty branch keeps "ignore the rest" as the rule and does not mean touching this file for each new result. I'll reword the comment so it describes the else branch instead of saying there isn't one. Callbacks still run synchronously, and callback exceptions still propagate.

The test should use the old screens' `EitherBigfootEventResponder`. It should check that each result reaches only its own handler, and only for the screen's own event UUID. It should also check that an unhandled type such as `DisconnectControllerActionResult` is dropped without error, and that nothing is delivered after `pauseResponding`.